The spin-wheel screen's code is hard to read and partly misleading. The message constant the spin button sends is named for an interstitial ad, but the button actually requests a rewarded video. The wheel image view has an opaque numbered name. The Android version checks for the theme use bare API numbers, so a reader has to look them up. I'd like the names to say what they mean and the version checks to be self-explanatory. The spin flow, ad handling, theming and chip rewards must behave exactly as they do now.

Today the activity declares `SHOW_INTERSTIAL_AD=1` alongside `RUN_SPINNER=2` and `SPINNER_COMPLETE=3`. The spin button's click handler sends that first value through `SendMessageToSpinner`. The comment there already says the button "only asks for the rewarded video". The handler then reads the integer back from the "sm" field of a JSON object and branches on it. So the name contradicts both the comment and the intent, and it is also misspelled. The wheel itself is a `RoundedImageView` field called `Spinner_2`. That is unclear in a class already named `Spinner`, and it suggests a second spinner that does not exist. In `onCreate` the theme is chosen by comparing `Build.VERSION.SDK_INT` against the literals 26, 19 and 20.

Nothing here is a functional bug. The need is purely that the next person touching the reward or animation logic should not be misled. I'll rename the constant to describe the rewarded video and keep its value at 1. I'll rename the view field to `wheel`, since it is the thing that rotates, gets its rotation reduced modulo 360, and is mapped to a 30-degree segment. I'll replace the SDK literals with `Build.VERSION_CODES.O`, `KITKAT` and `KITKAT_WATCH`. These are exactly 26, 19 and 20, so the conditions are unchanged.

I'm choosing plain renames over anything larger. Folding the three message ints into an enum, or pulling the theme selection into a helper, would be tempting. But the messages travel as an int inside a JSON string, so an enum would need conversion at both ends. That moves risk into the very path that credits chips. Keeping the int values identical means any code that builds these JSON messages keeps working without edits. The layout id `roundspinner` stays as it is; only the Java field that holds the view changes name.

`SHOW_INTERSTIAL_AD` is `public static`, so another class could reference it by name. I still need to search the project for uses. My expectation is that only this activity's handler and button use it, in which case the rename is self-contained. If something else does use it, that site has to be updated at the same time. Every use of the view field is inside this class: the random start rotation, the `findViewById` assignment and padding setup, `SetCoinFromRotation`, the start log and loop bound in `Run`, the `ObjectAnimator.ofFloat` target, and the log and coin lookup in `onAnimationEnd`. All of them need the new name, and missing one would not compile.

The animator targets the property by the string "rotation" on the view object, not by field name, so the animation is untouched. The `VERSION_CODES.O` constant only resolves if the compile SDK is 26 or higher. That is probably already the case given the existing explicit check for 26, but I'll confirm the build config. The log tags and messages, including the "spiner" spelling, stay as they are, so anyone filtering logs sees no difference.

A test should pin the behaviour that must not move. The button should still dispatch a message whose "sm" value is 1, and the handler should still take the rewarded-video branch for it. `SetCoinFromRotation` should still reduce the angle modulo 360 and index `CoinsAmount` by 30-degree segments. The translucent theme should still be applied on API 26, and the fullscreen translucent theme on 19 and 20. A build plus a quick manual spin on a device would confirm that nothing beyond naming shifted.